BorrowedFaceManager spells out the full package path for Forge's PacketDistributor every time it sends a packet: when opening the borrowed-face screen, when applying the disguise, and when clearing it. Sibling ability managers have the same habit with types like Vec3, SoundSource and BowItem. This makes the send calls long and noisy and inconsistent with the rest of the file. I want these references written as plain imported names. Packet targets, the 64-block radius and the payloads must stay exactly as they are.

Today openScreen sends OpenBorrowedFaceScreenPacket through net.minecraftforge.network.PacketDistributor.PLAYER to the caster. Both the cast path and the fade path build a net.minecraftforge.network.PacketDistributor.TargetPoint at the caster's position, with radius 64 in level.m_46472_(), and send BorrowedFaceDisguisePacket through NEAR. The cast path sends true plus the target's id and name. The fade path sends null, null, false and 0L. Nothing is wrong with the behaviour. The fully qualified names are just clutter, and they make the already long send expressions hard to read, especially the nested NEAR.with(() -> new ...TargetPoint(...)) form.

The fix is purely lexical. I'll refer to PacketDistributor by its simple name in all three places, including the nested TargetPoint reference. That only compiles if net.minecraftforge.network.PacketDistributor is imported at the top of the file, so I need to check the import block and add the import if it isn't there. I also need to make sure no other class named PacketDistributor is already imported, which would clash. I'm keeping the existing structure rather than pulling the NEAR target construction into a shared helper. The two call sites do repeat the same TargetPoint setup, but folding them together is a behavioural refactor and out of scope for a naming cleanup. The other managers get the same treatment for their own qualified types, and imports are added alongside in MoonsWrathManager and ArmyOfTheDeadManager.

There's no logic to test beyond the build succeeding. What matters is that the open-screen packet still goes only to the caster, and that disguise start and end packets still reach only clients within 64 blocks in the caster's dimension, with the same arguments as before. A quick in-game check is enough: cast and let it fade with a second nearby player.